When an HTTP connection cannot send a message, for example because the server is unreachable, the failure is only logged. Registered response listeners never learn of it, so callers waiting on a reply hang until their own timeout. Listeners should be told through onError.

Right now sendMessage in HttpConnection wraps everything in a catch that logs "Cannot send message." and returns. The comment says failures are never rethrown, and that holds even for exceptions raised inside the response handler. So a refused connection never reaches any ResponseListener. I'll keep the no-rethrow contract, because callers probably rely on sendMessage not throwing. In the catch I'll loop over resListener and call onError(e) on each one, and I'll update the comment to match. While I'm here, the debug dump of the response dereferences response.getEntity() without a check. A response with no body would throw there, so I'll guard both the read and the content length, and report 0 when there is no entity.

The test takes a free port from a ServerSocket and closes it, so nothing is listening on that port. It sends a login through a listener that completes a future and asserts that get with a 5-second timeout throws ExecutionException. That proves onError was actually called rather than the call timing out.